The string callback that delivers scan results is named `onModel(String model)`, even though it carries a decoded barcode. Separately, `ConfigStore.enabled` actually tracks whether the last decode image is saved. Both misleading names make the scanner code hard to read and easy to misuse. Rename them so each one plainly says what it carries, with no change in behaviour.

`ReaderBase.StringCallback` declares `onModel(String model)`, and its Javadoc says it delivers a "model" string. Every implementer but `UhfPortReceiver`, including this legacy service, uses it to broadcast the scanned barcode. Here it puts the bytes under "key_barcode" and the text under "key_barcode_string". In the same service, the GET_PICTURE and NOT_GET_PICTURE commands toggle `ConfigStore.enabled`, a bare flag whose meaning shows only from the "getLastDecodeImage" preference written beside it. I'm renaming the callback to `onBarcode(String barcode)` and the flag to `lastDecodeImageEnabled`. Adding an alias and keeping the old names would leave the confusion in place.

Because the interface method changes, every implementer has to change together or the build breaks. That means the receivers, `BarcodeService`, and the call sites in `BarcodeService` and `MediaButtonReceiver`. Other references to `ConfigStore.enabled` probably exist elsewhere and still need a look. Broadcast actions, extra keys and preference names stay the same, so outside consumers see nothing different. `ScanApiTest` should assert `lastDecodeImageEnabled` is true after GET_PICTURE and false after NOT_GET_PICTURE, alongside the existing preference check.